The view binding classes for screens like the state screen look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an odd helper that does not belong to the AndroidX view binding library. These classes should look up child views with the standard AndroidX view binding utility. That way they compile against the real dependency and behave like the usual generated bindings.

Right now `StateScreenBinding.bind` gets `appbar`, `navigationBar` and `stateView` through `kotlin.collections.ViewBindingHelpers.findChildViewById`. It casts each result to its type, and on a null it breaks out of the `missingId` block. The name of that helper is unclear. A Kotlin collections package is not where view lookup code would be expected to live. I would rather not depend on it. The AndroidX view binding artifact already has `ViewBindings.findChildViewById(View, int)` with the same role, and the class already imports `androidx.viewbinding.ViewBinding` from that artifact.

So I'm going to import `androidx.viewbinding.ViewBindings` and call it in the same spots. The ids, the casts, the null checks and the missing-id flow stay exactly as they are. I could keep the odd helper and just shim it, but that would keep a strange dependency alive. The same swap is needed in the other binding classes (`NavListScreenBinding`, `RefreshListBinding3`, `RefreshContentBinding`, `PageWithNavBinding`, and probably more). After that I'll search the project for any leftover references to the old helper. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still reaches the missing-id failure path.